The photo pager adapter's constructor uses unclear numbered names, `images1` for its argument and `photoView2` for its per-page view, so it is harder to read and maintain than it should be. The names should say what the values are. Behaviour must not change: the same pages, zoom levels and matrix-change handling as today.

In `PhotoPagerAdapter`, the constructor takes `images1`, stores it in `this.images`, and loops over `images1.size()`. For each image it inflates `R.layout.photo_item_album_pager`, finds the `PhotoView` as `photoView2`, sets scale levels 1f, 3f and 8f, stores it and the container in a `PhotoHolder`, and attaches an `OnMatrixChangedListener`. The numbered suffixes make it look as if other variables share those base names, but nothing here needs them. I am renaming the parameter to `images` and the local to `photoView`, in line with the similar cleanup in `MyCheckTipView`.

Since the parameter will shadow the field, the assignment has to stay `this.images = images`, and the loop bound now reads the parameter, which is the same list. I should check that nothing inside the listener body means the field rather than the local. There is no change in behaviour, so no new test is needed. The existing pager behaviour should still pass: one holder per image, and scale levels unchanged.